The string encryptor fails the first time anything is encrypted or decrypted: Tink reports that no AEAD key manager is available, because nothing has registered its AEAD configuration before the keyset's primitive is requested. In some builds the encryptor also doesn't compile cleanly, because building the keyset and getting the primitive throw checked exceptions that aren't declared or handled. Encryption should just work on first use. Real Tink and keystore failures should reach callers as the exceptions they actually are, not be swallowed or rewrapped.

StringEncryptor builds its KeysetHandle lazily through an AndroidKeysetManager that keeps the keyset in shared preferences and wraps it with an Android keystore key. It then lazily derives an Aead from it with getPrimitive(Aead.class). Nothing registers Tink's AEAD key managers, so getPrimitive has no manager for the key type and fails. The fix is to register AeadConfig once per class load. The static initializer is the natural place, since it already runs the Companion setup. AeadConfig.register() throws GeneralSecurityException, so there I turn the failure into ExceptionInInitializerError, which is the standard way a static block reports failure.

The second problem is checked exceptions. buildKeysetHandle uses keyset manager calls that throw GeneralSecurityException and IOException, and getPrimitive throws GeneralSecurityException. Both are called from Function0.invoke inside the Kotlin lazy delegates, and invoke cannot declare checked exceptions. I declare the exceptions on buildKeysetHandle. Inside the two lambdas I could wrap them in a RuntimeException, but then callers of encrypt, which declares GeneralSecurityException, would get an unexpected unchecked type with the real cause buried inside. Instead I use a small generic sneakyThrow helper that rethrows the original throwable unchanged. It has a RuntimeException return type, so each call site reads as "throw sneakyThrow(e)" and the compiler accepts it. The keyset lambda catches Exception broadly because it can see both checked types.

Edge case: lazy does not cache a failure, so a later access retries initialization. That seems acceptable. The IOException thrown through encrypt is still not declared there, so callers catching GeneralSecurityException won't catch it. Whether callers handle it still needs a look. A test should pin down that a round trip of encrypt then decrypt works on a fresh process without any other Tink registration, and that a failing keyset surfaces its original exception type.